Callback classes in the undelete wizard and related UI build on unclear short-named types such as c.c.b.j, c.c.a.a_2 and c.bk, and call them through a method named a(). Readers cannot tell what these types are. They should use the standard Kotlin function types with readable names, and behaviour should stay the same.

RestoreAction is a zero-argument callback. It extends c.c.b.j and implements c.c.a.a_2. Its a() calls restore(), which passes owner.file to owner.onRestore.a(...), drops whatever that returns, and then returns c.bk.b. These names say nothing about what the class is. Given how they are used, they are probably the lambda base class, the Function0/Function1 interfaces and the Unit singleton. I plan to switch to kotlin.jvm.internal.Lambda, Function0, invoke() and kotlin.Unit.INSTANCE, with no change in behaviour. An aliasing layer would keep the unclear names alive, so I prefer the direct switch.

This only works if it happens everywhere at once. ScanSetup's onRestore field has to become a Function1 so that invoke resolves. Every place that casts to a_2 or b_2, such as configure(), has to change. The sibling actions, such as StartAction and the no-op classes, move together. Any other caller of .a() still needs a look. A test should confirm that onComplete still hands exactly the file to onRestore and that invoke returns Unit.INSTANCE.